On the change details screen, a failed load keeps showing the list, so the error view never appears. The list should stay visible while loading, even after an earlier failure. A failure with no load in progress should show the error view. The list's loading indicator should reflect whether a load is actually in progress.

The branch condition in ChangeDetailsContent is `currentState.isError || !currentState.isError`. That is always true, so the list branch always runs and the else branch (replace group -177658354) is dead code. The comment above it states the intent: the list stays visible while loading, even after an earlier failure, and only a failure with no load in progress reaches the else branch. The condition that matches this is `!currentState.isError || currentState.isLoading`. I keep the existing branch structure and fix only the condition. Deleting the else branch or restructuring around the state would hide the intended error path instead of restoring it.

The call to listScreen also passes `currentState.isError` as the third argument. Given what that argument is used for, it is probably meant to be the loading flag. I switch it to `currentState.isLoading`, so a refresh after an error shows progress instead of treating "error" as "loading". Tests should cover three cases. An idle failure should render the error branch. A load that starts after a failure should render the list with loading true. A successful, non-loading state should render the list with loading false.